The checkin success binding, like several other view-binding classes in the app, looks up its child views through a helper that lives in an internal package of the Moloco ad SDK (`com.moloco.sdk.internal.publisher.s_2.w`). That couples plain layout binding to an ad library's private internals. Those internals can change or disappear with any SDK update, and the app would break in places unrelated to ads. The binding classes should look up child views through the standard view-binding library instead. The binding behaviour must stay the same: the same views are required, and a missing one is still reported by its ID.

Right now `CheckinSuccessBinding.bind` runs a `missingId` labelled block. For each required child it sets `id`, fetches the view with `s_2.w(R.id.x, rootView)`, casts it, and breaks out if the result is null. It covers `checkin_success_reward`, `dialog_close`, `layout_box`, `lottie_view`, `success_title`, `success_title_reward` and `watch_ad_parent`. The lookup helper is imported from `com.moloco.sdk.internal.publisher`. It has an unclear name and an argument order of (id, view). This is an internal, undocumented API of a third-party ad SDK, and nothing about binding layouts should depend on it.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It does the job generated bindings normally do, returning a typed child view or null. The file already depends on `androidx.viewbinding.ViewBinding`, so no new dependency comes in. I swap the import and rewrite each call. The arguments flip to (rootView, id), and that order is the thing I need to get right on every call. Writing my own findViewById loop would also work. Using the library function keeps these bindings consistent with the rest of AndroidX.

The null-check and `break missingId` structure stays as it is. The `id` assignments and the casts also stay, so missing-view reporting still points at the right ID. A view of the wrong type still fails at the cast rather than being reported by ID. I am not changing that here. The same rewrite has to happen in the sibling bindings. CheckInBinding uses the fully qualified name inline. AccountCenterHeaderBinding and CommentItemBinding import `s_2`. There are probably others, so I should search the project for any remaining `s_2.w` references, and then check whether anything else still needs that import.

For tests, I would inflate the checkin success layout and bind it, and assert that every field is non-null and has the expected type. I would also bind against a root that is missing one required child, such as `watch_ad_parent`. That case should throw the usual missing-view error naming that ID. Both tests together confirm the argument order is right in CheckinSuccessBinding.